The files vault has no identity of its own that survives a restart. A user who opens the files section from the home should be able to set a passphrase once, have the vault's private key kept only in passphrase-protected form, and on a later start find the vault locked. A wrong passphrase should be refused with a clear message ("That passphrase does not open your files."), and the right one should open the vault. Without this, the vault cannot be reopened across sessions, and the key cannot be stored in a passphrase-bound form.

This codec class already has the pieces I need. deriveKeyBytes turns a passphrase, salt and context into key bytes under a DerivationParams. aesGcmEncrypt and aesGcmDecrypt do the sealing, and KdfRecord carries a version, KDF id, iterations, context, salt, nonce and sealed payload. Nothing ties these to the files vault yet. The view model's KeyPairCoroutine and ApplySiteContinuation jobs need one call to seal a fresh private key and one to open it again.

I am adding two static methods. exportIdentity uses DerivationParams.DEFAULT with a fresh salt of params.saltBytes and a fresh 12-byte nonce. It derives the key under the fixed context "files-identity" and seals with that context as associated data, so a record cannot be opened under another context. aesGcmEncrypt's output starts with the nonce, so I drop its first 12 bytes before encoding and store the nonce in its own field. openIdentity rejoins nonce and ciphertext with ArraysKt.plus before aesGcmDecrypt. It rebuilds DerivationParams from the record's kdf and iterations and uses the salt length it decodes, so a record is read with the parameters it was written with rather than the current defaults. Everything goes through Base64 so the record stores as text. The result is wrapped in the new FilesIdentity, whose secret is the raw key that VaultStore opens with.

Failure modes matter. A wrong passphrase has to come out as AEADBadTagException, because runFilesJob maps exactly that type to the files_wrong_passphrase string. I must not catch or wrap it here. An unknown KDF id should fail with IllegalArgumentException, probably from the DerivationParams constructor, and that still needs a look. The test should round-trip: set up with one passphrase, relaunch, see the wrong one refused with its message, then see the right one reach the breadcrumbs.